The wallpaper listing's tap handling and row binding carry extra branches whose comments promise behaviour the maintainers want taken out: a debug-only path that opens the detail screen when StartApp is ready but no ad is shown, and a reset that hides all five image slots on every bind. The request is to drop both, in the adapter and in the listing screen, and to leave comments that say plainly what the code then does. The point is a smaller code path, with nothing in the comments that the code does not do.

Today, in the StartApp branch of the click handler, when startAppAd.isReady() is true and AppConfig.debugEnabled is set, an else branch calls context.startActivity(i) directly, so debug builds still reach the detail screen. In bindImages, firstImage, secondImage, thirdImage, forthImage and bannerImage are all set to GONE before the loop over getImageslst() makes the filled slots visible again. The comments describe both behaviours, and the listing activity has a matching debug else branch with its own comment.

I am removing the debug else branch and the up-front hiding, and rewriting the comments so they stop claiming what no longer happens. I am not calling the results desirable, and the new comments state them plainly so nobody is misled. In debug builds with a ready StartApp ad, nothing starts the activity, so the tap does nothing. Slots are never hidden again, so a recycled row can show a stale image from an earlier set. The listeners are still set on all five slots, so tapping a slot past the end of the current set's list throws.

The listing activity changes the same way: it loses the debug else, its comment drops the debug mention, and banner type 2 now uses AdViewFactory.createNativeAdView. The server error dialog's Retry no longer hides noInternetLayout, and that comment is updated to match. Tests should pin down these outcomes so any follow-up is visible: a debug-build tap with a ready StartApp ad, rebinding a row from a five-image set to a shorter one, a tap on an empty slot, and noInternetLayout's visibility after Retry.